Whenever a comment or one of its images is edited, added or saved, CommentsController refreshes the matching row through an adapter method called just `n`. Nobody reading the controller can tell what that call does. The refresh should go through the adapter's standard, clearly named item-changed notification so the intent is obvious. Edited comments must keep showing up updated in the list.

Right now every path in CommentsController that changes a comment ends by calling `adapter?.n(...)` with the index of that comment in `commentsContainer.comments`. That covers saving from the edit dialog, replacing an image, adding a new comment and adding an image. The name `n` is unclear. From the call sites, its only job is to tell the adapter that the row at that position changed and must be redrawn. I want these calls to use `notifyItemChanged`, the name the adapter API already uses for this, instead of keeping a one-letter alias. Renaming the alias to something longer would still leave a second name for the same thing. The adapter side probably has to change together with this, so whatever currently defines `n` needs to be removed or reconciled. Any other callers of `n` in the project need checking as well.

One edge case stays as it is: `indexOf` gives -1 when the dialog's comment isn't in the list, as the existing comment says. I still need to check how `notifyItemChanged` handles -1. A test should confirm that editing a comment, replacing an image and adding an image each trigger a change notification at that comment's index.